The refresh-list presenters, MinuteAnswerPresenter among them, override base-class hooks with unclear one- and two-letter names such as a, b_, d, f, h, i, j and k. The same is true of the easyrecyclerview listener type they cast to. Nobody can tell from reading which method is the lifecycle hook, the refresh, or the load-more. The presenters should use the framework's readable method names and behave exactly as they do now.

Right now MinuteAnswerPresenter overrides a(activity) to register the view as the adapter's item-click listener and trigger b_(). It overrides d() to re-run b_() when refreshOnResume is set. b_() fetches page 0 into h(), and k() fetches page b() into i(). These names hide what each method is: the creation hook, the resume hook, refresh, load-more, getView, the two subscribers, getAdapter and the current page. The cast to com.jude.easyrecyclerview.a.d_2.b_2 is just as unclear.

I want to rename to onCreateView, onResume, refresh, loadMore, getView, getRefreshSubscriber, getMoreSubscriber, getAdapter and getCurrentPage. The cast should go to RecyclerArrayAdapter.OnItemClickListener. This only works if the base RefreshActivityPresenter and the library expose those names, so that needs checking. Otherwise @Override breaks the build. The other presenters (MyFenDa, DoctorLibrary, News, OptionBankCard) need the same rename, and the leftover duplicate overloads in News and OptionBankCard can go. A test should pin down that creation triggers exactly one refresh with page 0. It should also check that resume refreshes only when the flag is set, and that loadMore passes the current page.